TextBlockProcessor still imports TypeUtil from the util package and calls TypeUtil.cast, while the neighbouring pagefit and render classes use the runtime TypeUtil and its as method. The helpers need to be consolidated into one runtime TypeUtil, so this class must do the same. It should keep behaving as it does now: a node of the wrong type yields null and is skipped.

TextBlockProcessor has three places that narrow a node's content to a specific layout type. Two walk rows of a node set starting at cellIndex[0], looking for a PageRow or a FrameNode and recording rowIndex[0] when one is found. The third filters a PageNodeSet: it takes each node's content as a PageRow and checks for a non-null group with rowCount() == 2. Each one relies on the helper returning null for a mismatched type, because the result goes straight into a null check. The other classes in this consolidation, such as PageFitter and PageRecognizer, already use com.aspose.tasks.private_.runtime.TypeUtil. PageFitter has already moved from tryCast to as, which probably makes as the null-on-mismatch form.

Probably the least risky move is to switch the import to the runtime package and swap cast for as, rather than keeping a local wrapper around the old helper. I still need to check that the runtime as returns null and does not throw on a mismatch, and that it handles a null argument. If either fails, the null guards here would no longer do their job. Any other callers of the util-package TypeUtil need a look before that package is retired. A test should confirm that a row mixing PageRow or FrameNode with other node types still finds the first match and reports the same row index. It should also confirm that non-PageRow content is left alone by the filtering pass.